The parent-type selection fragment has to keep working after its view contract is brought in line with the shared method names that the stock, department and SM selection screens now use. The contract no longer offers the older names. The fragment's visible behaviour must not change: the refresh spinner, the title visibility, search enabling and clearing the search box.

Right now the fragment implements hideLoading and showLoading, each posting a spinner change to refreshLayout. It uses hideTitle and showTitle to set titleText to GONE or VISIBLE, setSearchEnabled to toggle searchBar editing and the button together, and clearSearch to empty searchBar. The related fragments are being moved to a common set of names: showLoading/hideLoading, startRefresh/stopRefresh, setLoadMoreEnabled and loadMore. This one has to follow, or it stops compiling against the updated interface. I keep every method body exactly as it is and only change the signature each body sits under. The posted spinner runnable that lived in hideLoading now sits in showLoading, and the reverse. The title GONE body becomes startRefresh, the VISIBLE body becomes stopRefresh. The search toggle moves to setLoadMoreEnabled and the clear moves to loadMore.

Because the new names do not literally describe the bodies, the presenter's call sites probably need a look. Each call must still reach the body it reached before, especially for the swapped loading pair. A test should pin the visible effects per presenter event: spinner state, titleText visibility, whether searchBar and the button are enabled, and that the search text is cleared.